In the task-specifics add screen's view model, the helper that builds the clickable "修改"/"添加" text for the executor and reviewer rows is named setTextAndClick1. That name says nothing about how it differs from setTextAndClick, which is used for the participants row. Anyone reading or maintaining the code has to open both methods to learn which one applies where. The helper should get a name that tells readers it serves the single-person choices (executor and reviewer). Every call site and the comment that refers to it should follow the new name. Behaviour must not change.

Right now the view model has two near-identical private helpers. setTextAndClick is applied to join_ss on tvJoin, the participants row. setTextAndClick1 is applied to ex_ss on tvExe and create_ss on tvCreate, both in initial setup and after a chooseHead result comes back for the executor or reviewer position. Each helper clears the spans on the builder and attaches a ClickableSpan to the last two characters. The second helper's comment says it follows "the same two-character rule as setTextAndClick1". The numeric suffix is the only thing telling the two apart, and it hides the real split. One helper is for the roles where exactly one person is picked (executor, reviewer). The other is for the multi-person participants list.

I'm going with a plain rename to setSingleChoiceTextAndClick. It states that intent, and it keeps setTextAndClick unchanged as the general or multi-choice counterpart. I could merge the two into one method with a mode parameter. That would mean touching the bodies of both click handlers, and the only goal here is readability, so a rename is lower risk. Renaming setTextAndClick as well is tempting, but it isn't needed to remove the ambiguity.

The method is private, so every use is inside this class. That covers the two initial calls for tvExe and tvCreate, the two calls in the chooseHead branches for executor and reviewer, the declaration itself, and the comment inside setTextAndClick that names it. All must move together or the class won't compile. The comment has to be updated by hand because the compiler won't flag it. Neither the method body nor the span offsets change. The span still covers sp.toString().length() - 2 to the end, with SPAN_EXCLUSIVE_INCLUSIVE.

Because nothing in behaviour changes, a test should only confirm that. After setup and after picking an executor or reviewer, tvExe and tvCreate should still show a clickable span over just the trailing "修改"/"添加" text, in the green colour. Tapping it should still open the same single-choice picker as before. Checking that the build succeeds and that no reference to the old name remains, including in comments, covers the rest.